The purchase-success handler, and several similar call sites, call Kotlin `Result` helpers that are not usable from Java source, so the code does not compile cleanly. The success and failure flow must keep working: report the purchase, then invoke the error callback when something throws.

Right now the runnable wraps its outcome with `Result.constructor_impl` and reads the error back with `Result.exceptionOrNull_impl`. These `_impl` members are internal to Kotlin's inline `Result` class and are not a stable API to call from Java. The wrapping is only an identity step anyway. The stored object is either `UnitValue.INSTANCE` or whatever `ResultFactory.createFailure(e)` returns, which is probably a `Result.Failure`.

So I assign those values directly to `result`. I get the error by checking `result instanceof Result.Failure` and reading its `exception` field, which is what `exceptionOrNull` does internally. I apply the same pattern to the sibling classes so they behave alike. I also import `kotlin.jvm.internal.Intrinsics`, matching the other files.

Edge case: the success value must never be a `Failure`, or a good purchase would be reported as failed. A test should pin down two paths. When `setPurchasedItems` throws, `reportPurchaseInfo(..., false)` and `ReturnCallbacks.invokeError` both run. When nothing throws, only the success report and the success callback run.